The click handler in ActionClickListener reads values it never uses. It reads WalletActivityV6.isActive into a local in the wallet branch, and EventBus2.executor into a local before posting EmptyEventOne. These dead reads clutter the code, add imports nobody needs, and tie the class to the wallet activity. Remove the clutter and keep every action behaving exactly as it does now.

The wallet case reads WalletActivityV6.isActive into walletActive, and the comment already says it is never used. The branch then gets the UI bus service and goes on. The throttled branch reads EventBus2.executor into a local that is also never used, and after that only EmptyEventOne is posted and matters. I'll drop both locals and their imports, WalletActivityV6 and ThreadPoolExecutor. The only thing these reads could do is trigger class loading or a static initializer on first access. That is probably harmless here, but I should check that nothing depends on WalletActivityV6 or EventBus2 being initialized at this point. EventBus2 is still referenced through Holder.instance, so its loading is unchanged.

MenuActionCallback has the same unused executor read before posting EquipmentChangeEvent, so I'll clean that up too. Other places probably have it as well and are worth a look. A test should confirm three things. A tap with code 1 still runs the wallet path. A burst of fast taps still posts at most one EmptyEventOne. The confirm-dialog callback still posts the equipment event and dismisses the dialog.